Some unused or redundant local code in the category-tab handling of the sliding tabs fragment clutters the code and triggers IDE and lint warnings. It should be cleaned up without changing behaviour, so that real warnings are easier to see and the tab-update loops are easier to read.

In both `updateCategoryFragments` and the basename-change loop, after the `instanceof CategoryTabItem` check, the code casts `pagerItems.get(i)` to a `CategoryTabItem` local called `item`. That local is never read in those blocks. Everything that follows works on `pagerAdapter.getFragment(i)`, casts it to `CategoryContentFragment` and writes into its arguments. So the cast does nothing except produce an unused-variable warning. I'm dropping just that declaration. I keep the `instanceof CategoryTabItem` guard, because it still decides which pages get their basename updated.

There is no edge case to weigh. Assigning to a local has no side effects, and the cast can't fail right after the type check. The same cleanup pass is worth applying to a few sibling spots: an inline-able local in `onCreateView`, a declaration split from its assignment in the recycler adapter, a duplicated `tabsItems` assignment, and a confusing `position1` in `openSwipeDetails`. No new test is needed. Any existing check that category tabs get the new basename, and reset only when it changes, should behave exactly as before.